Our Java Retrofit callbacks, such as the transfer-submit callback, are full of Kotlin `Intrinsics` null-check calls. Java code should not depend on Kotlin's internal runtime API for these checks, and they clutter the handlers. We want plain Java callbacks that behave the same on normal responses and failures.

In `TransferSubmitCallback`, `onFailure` calls `Intrinsics.checkNotNullParameter` on `call` and `t` before it dismisses the progress dialog and shows a toast with `t.getMessage()`. In `onResponse`, `Intrinsics.checkNotNull(gson)` runs on `response.body()` before `new JSONObject(gson.toString())`. Retrofit supplies `call` and `t` to `onFailure`, so the parameter checks guard nothing useful. The body check only turns a null body into an exception one line earlier, because `gson.toString()` would throw an NPE anyway. I'm deleting these calls rather than swapping in `Objects.requireNonNull`. That keeps the code minimal, and the same sweep is running across the other callbacks and listeners.

Once the calls are gone, this file no longer uses `Intrinsics`, so the `kotlin.jvm.internal.Intrinsics` import goes too. Files that still call something else, like `Intrinsics.areEqual` in the bid-entry delete listener, keep their import. The one edge case is a null body. It still fails at `toString()`, but the exception message changes, so I should check how the surrounding catch handles it. A test should confirm that `onFailure` still dismisses the dialog and shows the toast, and that a successful response is still parsed as before.